Every short-lived projectile (lasso, bullet, beams, fire breath, flower spray and others) repeats the same lifetime, entity-hit and block-hit handling. The lasso should share the common behaviour while keeping its own stun effect, with no gameplay change.

Right now the lasso extends class_1665 directly and passes an empty item stack (class_1799.field_8037). It overrides method_5773 to discard itself once field_6012 passes 20 ticks and overrides method_24920 to discard on a block hit. Its entity-hit handler applies EffectRegistry.STUN for 40 ticks to any class_1309 target and then discards. The bullet, beams, fire breath, shooting particle and flower spray copy the same boilerplate with the tick limit, damage, gravity flag and extra on-hit effects changed. So I am moving all of them onto the shared EntityShot base, which takes the entity type, world, lifetime, damage and a flag.

For the lasso I pass 20 ticks, 0.0f damage and false. The lasso never called method_5875(true), and that call is what the other classes' true flag stands for, so false keeps gravity as it is. The lasso-specific code shrinks to the stun logic. I still need to check how the base handles the entity hit, and the discard that stays at the end of it.

Zero damage needs a look. If the base always calls method_5643, a 0.0f hit might still count as an attack, so the stun-only hit could change. A test should confirm that the lasso disappears after 20 ticks and on block contact, that it stuns living targets for 40 ticks, and that it deals no damage.